The order list screen and the home screen point at tab-layout classes, layouts and view IDs that do not match what the app's resources and libraries provide. As a result the order list's tab bar, its loading, empty and error state views, and its per-order call buttons are not wired correctly. These screens should use the real FlycoTabLayout listener types and the project's actual layout and ID names, so they build and respond to taps as intended.

In OrderListFragment the tab listener types come from a `tablayout` package, where they should come from `com.flyco.tablayout.listener`. The state layout is given `loading_view`, `empty_view` and `error_view`, and the child-click handler switches on `shop_phone` and `serve_phone`. Those names probably don't match the resources the list items and state layout really use. Either the project won't compile, or taps on the call buttons fall through the switch, which does nothing for unknown IDs. My fix is to point each reference at the real name rather than add resources under the old names. Adding aliases would leave two sets of names that could drift apart. So the listeners move to the Flyco package, the state views become `loading`, `layout_list_empty` and `layout_network_error`, and the shop-phone branch matches `bar_order` while the customer-phone branch matches `layout_call`. The status mapping in onTabSelect depends only on the order of tabTitles, and I'm leaving that alone.

HomeFragment has the same problem in its onClick chain, so each login-gated branch and the today/tomorrow tabs need to be renamed to their real IDs. I'll also fix the comment that still says merchant/worker. Other fragments and the item layouts probably need a look too. A test should check that a tap on each phone view dials the right number and that the empty and error states inflate.